The BLUE and GREEN palette options set the wrong background. Choosing BLUE gives the dark green-tinted gradient, and choosing GREEN gives the dark teal-to-purple one. Each option should show the gradient that matches its name, so the background looks like what the user picked. The selected index for each option is already correct and should stay as it is.

In the `PaletteEnum` branch of `DispatchLambda`, each case calls `selectedIndex.e(...)` and then sets `backgroundBrush.value` to a two-color gradient built by `androidx.compose.ui.graphics.m0_2`, going from `okhttp3.i_2.c(0.0f, Float.POSITIVE_INFINITY)` to `okhttp3.i_2.c(Float.POSITIVE_INFINITY, 0.0f)`. The helper names are unclear, but the pattern is the same in every branch. The BLUE case uses 0xFF1D2900 and 0xFF021400, which are dark olive and green. The GREEN case uses 0xFF001C24 and 0xFF13001F, a dark teal going to deep purple. The two color lists were put in the wrong cases.

The fix is to swap the two color lists and leave everything else alone. That keeps `selectedIndex.e(3)` for BLUE and `selectedIndex.e(4)` for GREEN, and keeps the gradient endpoints and the null argument the same. I don't want to reorder the enum or the indices, because other code probably relies on those numbers. PURPLE and the other cases should still get a quick look for the same kind of mix-up. A test should check that choosing BLUE sets a brush with the teal/purple colors, that choosing GREEN sets the green pair, and that the selected indices are still 3 and 4.